A PdfGeneratedDocument can be built with pages, shapes and resources, but a caller cannot easily write it out as a PDF file. I want a single call that writes the whole document to an OutputStream I pass in, and leaves the stream open so I can keep using it. Generating PDFs is the main reason to build these documents.

PdfGeneratedDocument now only holds its pages and the shared resources through the ResourceRegistry methods. A GeneratedDocumentRenderer is being added in the rendering package. It turns each PdfGeneratedPage's drawing list into a content stream, gathers the resources each page uses through ResourceAggregator, and writes the catalog at the end of the document. That renderer writes to an ImageOutputStream, not a plain OutputStream. So I am giving the document a save(OutputStream) method that wraps the caller's stream in a MemoryCacheImageOutputStream and hands it to the renderer. The wrapper has to be closed so that its cached bytes reach the caller's stream. Closing MemoryCacheImageOutputStream does not close the stream underneath, which is why the caller's stream stays open. An IOException from that close goes to PdfErrors.exception, to match how llEndDoc handles errors. The renderer already flushes after it writes the document. If an error occurred during rendering it writes nothing, and save still closes the wrapper.

Two imports need checking: javax.imageio and the rendering package. The test uses the renderer directly with a MemoryImageOutputStream and checks the content streams and the progress events for each page. A test of save should write to a ByteArrayOutputStream, check that the output matches what the renderer produces on its own, and check that the stream is still usable afterwards.